Birthday alarms sometimes fire on the wrong day. Solar birthdays are placed in the wrong year, and a Feb 29 birthday saved without a year is treated like Mar 1. When a Feb 29 birthday has passed, the next one lands on Mar 1 instead of Feb 28. Lunar birthdays in a leap month are miscounted when today falls between Jan 1 and lunar new year. The countdown to the next birthday should be correct for solar, lunar, leap-month and leap-day birthdays, with or without a stored year. Users rely on these reminders arriving on the right day.

The solar offsets in computeSolarOffset, computeLeapDayOffset and computeNormalSolarOffset all build a Date from birthday.getYear(), getMonth() and getDay(). The existing comment already says Date's constructor takes the year as an offset from 1900. Birthday stores a full year, or 0 when no year is known; the new DateFormatter in reminder.util documents the same convention. So a year of 1990 becomes 3890. A year of 0 becomes 1900, which is not a leap year, so a yearless Feb 29 silently rolls to Mar 1. computeSolarOffset then takes the normal path instead of the leap-day one. I will pass the real year minus 1900. When the year is 0 I substitute 2000, which is a leap year, so Feb 29 survives, and I will note that in the comment. I will apply the same expression in all three places so they agree.

In computeLeapDayOffset's else branch, the code first bumps YEAR by one and only then checks whether MONTH is still FEBRUARY. On a lenient Calendar holding Feb 29, moving into a non-leap year makes the next get recompute the fields as Mar 1. The check then fails and the date stays Mar 1. Swapping the two steps fixes this: clamp DATE to 28 while the month is still February, then advance the year. That gives Feb 28 of the following year. I prefer reordering over calling setLenient(false), because that would throw where the current code quietly normalises.

For lunar birthdays, the leap month and the month's length are looked up with baseDate.get(Calendar.YEAR), the solar year. Between Jan 1 and lunar new year, the solar year is one ahead of the lunar year. getLeapMonth and getMonthDays then answer for the wrong lunar year, so the comparison with month and the extra month of days are both wrong. The lunar conversion of baseDate is already at hand as lunar, so I will use lunar.getLunarYear() for both calls and fix the comment. I will leave the rest of that branch, including the size arithmetic, as it is.

Other callers that build dates from Birthday probably use the same mistaken Date construction. They still need a look, though that work is separate from this class. The editor fragment stores yearless birthdays with year 0, which is exactly the case the 2000 fallback handles.

Tests should pin down several cases. A yearless Feb 29 birthday should be routed to the leap-day path. A birthday with year 1990 should give an offset within a year, not thousands of years. A Feb 29 birthday already passed this year should fall on Feb 28 of the next, non-leap year. A lunar birthday in a leap month should be checked with a base date in early January, before lunar new year, against a lunar year that has that leap month while the solar year does not. A plain solar birthday falling today or tomorrow should keep its existing result.